Cached PDF page images are looked up with a key whose hash does not match its equality check. Two keys that count as equal can hash differently, so cache lookups miss and pages get rendered again. Page rendering for the slider, thumbnails and reader should also draw on a single component that opens an issue's PDFs, whether the whole-issue file or the page-range files. Equal keys must hash alike.

Today `PdfLoadKey.hashCode` adds `signature.hashCode()` and `pdfSource.hashCode()` to the fit flags. But `equals` compares neither of them; it compares the page index, the issue id and both fit flags. So equal keys from different handler instances or different `IssuePage` objects can land in different buckets. I'll build the hash from exactly the fields `equals` uses: `pdfSource.pageIndex`, the id from `issueRef.getIssueId()`, `fitWidth` and `fitHeight`. `issueRef` may be null and `getIssueId()` may return null, so both cases contribute 0. I won't try to make `equals` compare the signature instead. The key should identify a rendered page, not the object that opened it.

At the same time, the key's `signature` becomes the new PDF document controller in place of `ArticleActionHandler`. Everything that builds or reads the key has to move with it. `PdfStreamFetcher` reads the document through `getDocument(pageIndex, true)` and the item through `article`. The thumbnail tasks, the page slider view and `PageContent` switch to `isPageAvailable`. Other constructors of `PdfLoadKey` probably need a look too. A test should build two keys for the same page index, issue and flags, using different `IssuePage` instances and different controllers. It should check that they are equal and have equal hashes, and include a case with a null `issueRef`.